When a region's pay settings offer WeChat as the only payment method and WeChat is not installed on the device, the toll-area monthly pass flow has no test covering that case. The pay screen should still open, preselect WeChat, and list exactly that one option.

The existing toll-area tests cover the notice checkbox and the parking-point choice. None of them covers the pay-method list when the region's configuration, read from the "sys_app_pay_text_json" MMKV entry, holds a single WeChat entry (paymode "2"). If the pay screen filters out WeChat because it is not installed, the list could come out empty. Then the form might not navigate at all, or the pay screen would show no selectable method. Which of these happens still needs a look in TollIntegrationPayActivity. I am only adding a test here and not changing production code, so the test pins down the wanted behaviour.

The test logs in, binds a car, and builds the toll form with a product. It then writes the one-entry JSON into MMKV before the click that opens the pay screen, because the pay screen probably reads that key when it is created. It ticks the notice, taps the monthly amount, and waits for a started activity. After that it asserts that the pay screen's paymode is "2" and that rvPay has exactly one row. That rules out both an empty list and a fallback to some other default method.